The startup preference block in the application's onCreate is hard to read and review. It fetches the shared preferences object from AppPrefs again before almost every access, with a new null check each time and throwaway names like sharedPreferences2 through sharedPreferences8 and edit, edit2, edit3. Because the intent is buried, nobody can quickly see what happens at launch: night mode, the lock-screen visibility migration and the integer write. I want this section to read plainly, with behavior exactly unchanged, including the uninitialized-property failure when the preferences are missing. Similar generic local names elsewhere should get descriptive names too.

Right now onCreate reads AppPrefs.mPref, checks it for null, throws an uninitialized-property exception named "mPref" if it is missing, and reads night_mode_pref with "-1" as the default before passing the parsed value to AppCompatDelegate.setDefaultNightMode. Then it reads AppPrefs.mPref again with the same guard before checking for the old boolean key. Inside the migration it reads the field three times more, once before reading the old boolean, once before putting the LockScreenVisibility key string and once before removing the old key. After that come two more reads: one for the getInt check and one for the putInt of 7. That makes seven identical guard blocks for one object.

The cause is simple: every access goes back to the static field instead of holding the value in a local. Nothing in this block assigns AppPrefs.mPref. getString, contains, getBoolean, edit, putString, remove, putInt and apply only read or write preference contents, so every re-read probably returns the object the first guard already checked. If the first check passes, the later checks cannot fail. I will still glance at AppPrefs to confirm that mPref is not a computed accessor that could return something else on a later read, but the code here reads it as a plain field.

So I read it once into a local called prefs, keep the single guard with the same "mPref" message and the throw null, and use prefs everywhere after that. The editors get names that match their jobs: migrateEditor writes the new visibility key, removeEditor drops the old boolean, and versionEditor writes the integer. I thought about merging the migration's put and remove into one editor and one apply, which would be tidier. I am not doing it: this pass is about naming and redundancy, and two separate applies keep the exact sequence of edits the existing comment describes, with the new key written before the old one is removed. The string variable becomes nightMode. I also re-wrap one long comment in the ad section and leave its wording alone.

On edge cases: if mPref is null, the exception still comes from the same place, before any preference is read. A missing night_mode_pref still yields "-1", and a null result still falls back to -1. The migration still runs only when the old key exists, and true still maps to SHOW_WHEN_LOCKED while false maps to ALWAYS_SHOW. The getInt check on lkjsdflsjl45j3l56jh34 with default 0 is unchanged, and so is what it leads to. Changing the behavior of any of these branches is outside this cleanup. The existing comments describe them accurately and stay as they are.

The same naming cleanup goes into a few other places. The listener parameter str becomes key in BatteryChargingAnimationActivity's onSharedPreferenceChanged. A summary string in StyleSettingsFragment gets a real name. In Speedometer, rad1 and rad2 become startRad and endRad. In PrilanixRangeSlider, paint1 and paint2 become activePaint and endPaint. In DetailsFragment, the numbered recyclerView and adapter locals get role names. All of these are local renames with no change in behavior.

A test should run onCreate's preference logic against a fake SharedPreferences and check that the default night mode matches the stored value or -1. With the old key set to true or false, it should confirm that the new key holds the expected LockScreenVisibility key and that the old key is gone. When the integer key is absent or 0, 7 should be stored, and when it is nonzero, nothing should be written. Finally, with mPref null, it should confirm the uninitialized-property exception for "mPref".